Across the map rendering classes, the GL attribute and uniform location parameters passed into the draw methods have confusing names. In the wall line drawing code the parameters are prefixed with "m", so they read like member fields even though they are plain method arguments. In sibling classes the same values go by misspelled names such as aPositionLocacion or aTextureCoordLocaltion, or by meaningless ones like w and h. This makes the draw code harder to read and easy to misread. The parameters should follow one clear, consistent naming convention, with no change in behaviour.

In WallLine, drawNormalMap, drawEditMap and drawCleanedMap each take three shader locations, plus a ratio and, for two of them, an isWall flag. They pick a colour with updateWallColor and then hand everything to the private drawMap. drawMap enables blending with GL_ONE / GL_ONE_MINUS_SRC_ALPHA, enables the position and colour attribute arrays, and points them at the buffers: 3 floats with a 12-byte stride for position, 4 floats for colour. It then sets glLineWidth to WIDTH * ratio, passes half that width to the width uniform, draws a GL_LINE_LOOP of 4 vertices, and disables the arrays and blending again.

The problem is only in the names. The parameters are called mPositionHandle, mColorHandle and mWidthHandle. In this codebase the "m" prefix marks member fields, and the class really does have fields like that, for example mPositionBuffer. Inside drawMap, a reader sees mPositionHandle right next to mPositionBuffer and can easily assume both are fields. That makes it look as if the handle is cached state on the object rather than something the caller passes in each time. The javadoc on WIDTH also refers to mWidthHandle, so the comment carries the same misleading name.

I want one convention for the whole map package: positionHandle for position locations, coordinateHandle for texture coordinates, and colorHandle and widthHandle here. One option is to keep the "m" names and just accept the prefix as local style. That leaves the field-versus-argument ambiguity in place, so I'm rejecting it. Another option is to follow the existing GridMap names, which would give textureCoordHandle. GridMap does use textureCoordHandle for its own renamed parameter, but the other texture classes standardise on coordinateHandle, matching the mCoordinateBuffer field they feed. WallLine has no texture-coordinate argument, so that choice doesn't touch this file. What matters here is that positionHandle matches the other classes.

Edge cases are limited because Java parameter names are not part of a method's signature for overloading or overriding. Renaming them can't change which method a call resolves to, and callers passing positional arguments don't notice. The one thing to watch is shadowing. I need to check that none of the new names collides with an existing field in WallLine. If a field named colorHandle or widthHandle existed, the parameter would hide it. Since every use is renamed together, the body would still refer to the parameter, but it is worth confirming. The javadoc on WIDTH should be updated to say widthHandle so the comment still points at a real name.

Other files change along with this one for consistency. GridMap's drawMap loses the "m" prefix, and SizeTexture and RoomTexture drop their misspelled location names. WallTexture's drawNormalMap and drawEditMap lose the "m" prefix. PointMap's override of drawMap changes from w and h to positionHandle and coordinateHandle and passes them straight to super.drawMap. The BaseMap declaration of drawMap probably deserves the same treatment so that overrides and base agree. Callers in the renderer need no change, though it's worth a quick look to make sure nobody relies on reflection or named parameters.

Since behaviour must stay identical, testing means confirming nothing moved. The project should compile, and the GL call sequence in drawMap should be unchanged: the same blend function, the same 12-byte stride for 3-float positions, the 4-float colour layout, a line width of WIDTH * ratio with half of it sent to the uniform, and a 4-vertex line loop. If a test wraps GLES20, it should record those calls and check the arguments for normal, edit and cleaned draws at a couple of ratios, so that an accidental swap of handles during the rename gets caught.